The lost-and-found list has no test for what happens when a later page fails to load. If page two of the enquiry list comes back with an error, the user should see the "加载失败，点击重试" footer. Tapping it should fetch the page again and show the missing items, such as "捡到校园卡一张". Without a test, a regression here could leave users stuck on a half-loaded list with no way to recover.

The existing LostFoundActivityTest cases drive the activity against the stub CampusServer started by TestCampus. That server always answers the enquiry list endpoint, /eas/api/enquiringInterface/getEnquiringList.mvc, successfully, so the retry path of the paginated list is never exercised. I want one test that fails the second page once, waits for the retry footer, taps it, and then expects the row that lives on that page to appear.

To make one page fail, I need to wrap the existing handler instead of writing a new one. That way pages other than "2" keep returning the usual fixture data. CampusServer offers route() for replacing a handler, but I see no public getter for the current one, so I read the private "routes" map with Robolectric's ReflectionHelpers. My wrapper returns Reply.text(503, "维护中") when the page param is "2" and delegates otherwise. It matters that I restore the original handler in a finally block once the failure text has shown up. If the wait throws, the next test would otherwise inherit a broken route. It also matters that I restore it before tapping, so the retry actually succeeds.

The test should pin down two things. The failure surfaces as the exact footer text "加载失败，点击重试". Tapping that text reloads the same page, not the first one, so "捡到校园卡一张" shows up in the list. That item probably sits on page two of the fixture, which I still need to confirm. Besides the new imports and this test, nothing else in the file needs to change.